When a Robolectric test that sets up a guest cart hits an uncaught exception on a thread other than Firebase's background one, the whole test JVM dies instead of just that test failing. The rest of the suite then gives no results. Such failures should stay visible but must not kill the run, so that new cart tests can share this setup.

Right now guestWithCart saves the previous default uncaught exception handler, which is Crashlytics' handler, and installs a new one. The new handler drops failures from threads whose name starts with "Firebase Background", because Firebase sessions messages a service that Robolectric doesn't run. Every other failure is passed on to that saved handler. Crashlytics then ends the JVM, so one stray exception on some worker thread takes down the whole test process. That hurts more now that other test classes, such as a new CartActivityNewTest, reuse guestWithCart.

I'll keep ignoring the Firebase background thread and print the stack trace for everything else, so the handler no longer needs the saved one at all. I also considered handing the failure to the JVM's default handling, but the saved handler is exactly what reaches Crashlytics. Printing keeps the error visible without ending the run. The comment needs updating to say why we print.